The inning data page of the match detail screen shows the wrong thing or crashes. With two inning pages alive, each one takes its game id from whichever page was created last, so it can pick the wrong tab layout and the wrong data. When an inning response has no ban or pick arrays, the page crashes instead of showing empty lists. In the "15" game layout the home team's name is always hidden, and a missing away-name key crashes. Each page should use its own game, survive missing fields, and hide a team name only when that name is actually absent.

Right now `newInstance` copies the incoming map into static fields, including `inning_id` and `game_id`, and the `runnable` reads `game_id` from that static field. The static field is overwritten on every `newInstance` call, so every live instance sees the id of the most recently created page. That id decides whether the page gets the five position tabs of a "16" id or the four stat tabs, and which header branch runs, so an older page can lay itself out for another game.

The fix is to have each instance read its own `game_id` from `getArguments()` inside `run()` and not from the shared field. The doc comment on `newInstance` should then say that the static fields still get overwritten but that `initData` and the runnable read the arguments. `initData` has to follow that too. I am not removing the static fields outright, because other code in the class probably still reads `map` and the statics, and that needs a look before it can go. Reading from the arguments also matches what the surrounding screens are moving to. `GameFirstFragmentDetail` stops keeping its match row in a static `map` and serialises it into the arguments, and the KDA and jingji fragments build their rows per instance from the JSON text in their arguments. `getArguments()` must carry "game_id". Callers that build the instance some other way still need checking.

The team-name handling in the "15" branch has two faults. The away name is read twice from "a_team_name" into `awayName` and `awayName2`, and `.toString()` on a missing key throws a NullPointerException, since this code sits outside the earlier `containsKey` check. The home name is then hidden without any condition. I'll read "a_team_name" and "b_team_name" through `String.valueOf`, so that a missing key and a JSON null both come out as the text "null". Each label is hidden only when its own value is "null". The duplicate away read goes away, and the home label stays visible when the data has a name.

In the response handler, `optJSONArray` returns null when "a_ban", "b_ban", "a_pick" or "b_pick" is absent. The loops then call `length()` on null, and the resulting NullPointerException is not caught by the `JSONException` catch. Adding a null check to each loop condition makes a missing array add nothing. In the "15" branch the list is already cleared, so it ends up empty. The debug log inside the `b_pick` loop calls `a_ban.toString()`, which would still throw when `a_ban` is null but `b_pick` is not. String concatenation prints "null" there instead. Both branches get the same guards.

Edge cases to keep in mind: a response where all four arrays are missing should leave the lists as they were in the "16" branch and empty in the other. A team name present as a JSON null must hide just like a missing key. An id that ends in neither "15" nor "16" should still reach the runnable without touching the static field.

A test should create two instances with different game ids, one ending in "15" and one in "16", and check that each runnable picks its own tab set and header branch. It should feed a response with no ban or pick arrays and expect no crash and empty lists. It should check that the home name stays visible when "b_team_name" is set and hides when it is missing or null, and that a missing "a_team_name" hides the away name without throwing.